MainActivityCN launches login and the shopping cart, and dispatches their results, using bare integer request codes (1, 5, 13, 14, 19). Comments are the only thing that explain them, and those comments repeat the numbers. Nothing ties the launch sites to the handlers in onActivityResult, so one edited or mistyped number would quietly break result handling. I want these request codes to refer to the shared request-code definitions on BaseActivity. That way the launch site and the handler clearly use the same code, and behaviour stays exactly as it is now.

Right now MainActivityCN passes raw integers to startActivityForResult. The login path uses 1. openProductCart uses 13 when a logged-out CN user has to log in first, and 5 when the cart opens directly. onActivityResult then switches on 1, 5, 19, 13 and 14. The only link between a launch site and its branch is that both happen to use the same number, and the comments carry the meaning ("Request code 1: login", "Request code 13: login before opening the product cart", "Shopping cart"). Some comments also mention the numbers in their explanation: the deep-link early return lists "codes 1, 5, 13, 14 and 19", the 19 branch says it is handled like code 5, and the 13 branch names openProductCart by its code. If a number changes in one place, everything still compiles but the result goes to the wrong branch or to none.

BaseActivity probably already has named request-code constants for these flows, since other activities need to agree on them. I expect to use ACTIVITY_REQUEST_CODE_LOGIN, ACTIVITY_REQUEST_CODE_CART_ACTIVITY, ACTIVITY_REQUEST_CODE_CHANGE_TO_PRODUCT_CART, ACTIVITY_REQUEST_CODE_CHANGE_TO_SKINSNAP and ACTIVITY_REQUEST_CODE_TREATMENT_BOOKING_ACTIVITY. Before I switch, I need to check that each constant's value matches the literal it replaces: LOGIN with 1, CART_ACTIVITY with 5, CHANGE_TO_PRODUCT_CART with 13, CHANGE_TO_SKINSNAP with 14, TREATMENT_BOOKING_ACTIVITY with 19. The code 19 and 14 results may come from activities launched elsewhere, possibly other screens or fragments that still use literals. If a value differed, those results would stop reaching their branches. The constants also need to be distinct, because duplicate when-branch conditions would make the later branch unreachable.

I could define private constants in this class or a companion object. That would keep the duplication that already exists across activities, so referencing the BaseActivity ones is better. I qualify them as BaseActivity.X even though the class inherits from BaseActivity. Spelling out the owner makes it obvious the codes are shared and not local.

Once the names say what each code is for, the comments that only restated the number can go: the "Request code 1: login" line, the "Login" and "Shopping cart" labels, and "Request code 5: shopping cart". Comments that explain behaviour stay, reworded so they don't depend on numbers. The CN-only login note in openProductCart keeps its meaning but no longer cites 13 and 5. The deep-link early-return comment should say that none of the request codes below handles a result carrying is_deep_link_flag. The treatment-booking branch should say it is handled like the shopping-cart code. The product-cart branch should still say the login came from openProductCart and that the cart opens in the next onResume through pendingFragment.

The logic itself does not change. The is_deep_link_flag early return still happens before the dispatch. The cart and treatment-booking branches still bound fragment_name by -1 and EnumFragmentName.values().size. The login branch still refreshes HomeFragment and the navigation bar. Branch 13 still sets pendingFragment to PRODUCT_CART, and branch 14 still defers skin snap to onResume.

For tests, the useful check is that each launch site and its result branch agree. A Robolectric test could start MainActivityCN, trigger openProductCart with a logged-out CN user, read the request code of the started LoginActivity intent, and feed a RESULT_OK result back with that same code. It should then assert pendingFragment is PRODUCT_CART. A similar test with a logged-in user should check the CartActivity path. A small unit test could pin the numeric values of the BaseActivity constants to the old literals and check that they are all distinct, so a later edit to them fails visibly.